When an NFC key install hits a transient backend error (for example a 503), the install task is queued and the row shows the HTTP error. But nothing picks that queued task up again once connectivity returns, so the card sits in USER_APPROVED until something else triggers processing. Coming back online should replay queued tasks automatically, so the install completes without the user doing anything.

In Session, the connectivity receiver registered for CONNECTIVITY_ACTION works out the offline state and broadcasts ACTION_OFFLINE_MODE_CHANGED with EXTRA_OFFLINE_MODE. That is all it does. Tasks that failed transiently stay in the TaskHandler queue, and a return to connectivity does not start processing them. The fix belongs in that same receiver. Going online is exactly when queued work should run, so when offline is false I call TaskProcessorService.processTasks(ctxt) right after the broadcast. I'm not adding a separate listener for the mode-change broadcast, because it would duplicate the online check the receiver already makes. Repeated online broadcasts may start processing more than once. I still need to check that processTasks tolerates that and that an empty queue is harmless.

For the test, I keep card setup consistent with the other NfcJobsTest cases and make the backend fail the PUT to /command-sets/INSTALL with 503, three times. Then I tap the card and wait for the row's info_text to read default_error_http with 503. At that point the queue should report hasTaskAction(key, "INSTALL") and the backend status should still be USER_APPROVED. After clearing the failures I send a CONNECTIVITY_ACTION broadcast. The test then expects key_complete_title on the row and INSTALLED on the backend, which shows the replay runs off the connectivity event alone.